The item options screen crashes when the configured font name does not match any of the known font names. The font path is then left null and loading it throws. This happens for the add-to-bag and quantity button styling, the quantity view, the message texts and the header view. An unknown or missing font setting should not take the screen down. Those views should just keep the default typeface and the screen should open normally.

Each styling block in this activity maps a font style string to an asset path through an if/else-if chain. It covers names such as "Franklin Gothic Book" mapping to "fonts/franklin gothic book.ttf". When nothing matches, the path (buttonFontPath, bodyFontPath, or FontType) stays null. Typeface.createFromAsset is then called with that null path and throws. The existing comment near the button block already says as much. So one unexpected font name in the configuration crashes the whole screen. I could add a final else branch that falls back to a specific bundled font. But I don't know which font is right for each section, and the intended behaviour is "keep the default". So I will guard each createFromAsset call on a null path instead.

For the button block I only assign typeface when the path is non-null. The variable then keeps whatever it held before, and I should check that this starting value is sensible. For the other three sites I use a ternary that produces null. Passing null to setTypeface probably leaves the platform default, which is the fallback I want. The minusButton call with Typeface.BOLD still gets a style applied either way. I'll update the comment so it describes the skip rather than the throw. A test should set an unrecognised font name for each section and assert that the activity opens and the affected views report a non-crashing, default typeface. It should also check that recognised names still load their asset.